The message service's dialogs misbehave in a few ways. When the app comes back to the foreground, the dialog at the head of the queue is shown again even if it is already on screen, so the user gets a duplicate stacked on top. When the service tears down its dialogs, the hard-drive and RAID notice dialogs and the RAID-failure confirmation stay open. The recheck counter also carries over from a previous RAID operation after it succeeds or fails. Each dialog should appear once, all of them should close on cleanup, and every RAID run should count from zero.

Right now doWork handles the "isBackground" extra in two ways. "true" just appends the intent to intents. "false" calls showDialog on intents.get(0) whenever the list is non-empty. The list has no record of whether its head is already on screen. With no flag, an intent is queued and shown when it is the sole entry. So if the head got onto the screen that way, a later "false" opens a second copy of the same dialog over it. The list cannot tell a head that is showing from a head that was queued silently while the app was in the background.

I'm adding a boolean, mHeadHeld. It becomes true only when a "true" intent goes into an empty list, because only then does the new entry become a head that nobody has shown. If the list already has entries, the head was either shown already or is already held, so the flag stays as it is. On "false", I show the head only when mHeadHeld is set and the list is non-empty, and I clear the flag before calling showDialog. A second "false" then does nothing. I considered asking the dialogs themselves whether they are showing. But the head can be any of several dialog types built inside showDialog, and some are local variables, so a flag on the queue is simpler and does not depend on which type it is. The method comment on doWork changes to match: "false" shows the head only if it is still held unshown.

For cleanup, the method that already dismisses mNoDiskDialog when it is showing is the natural place for the rest. The NotifyDialogs built in cases 3 and 5, and the "raid_set_wait" notice, are only locals, so nothing can reach them later. The same goes for the ConfirmAlertDialog built on a "0003" result. I'm storing the NotifyDialogs in one field, mNotifyDialog, and the failure dialog in mRaidFailDialog. Each one gets dismissed in that method behind a null-and-isShowing guard, with an NLog line like the existing one. mDialog is already a field, but that method does not dismiss it yet, so I'm adding it there too. One field is enough for the NotifyDialogs because the intents.size()==1 guards suggest only one of them is shown at a time. I still need to check that case 3 and case 5 cannot both be on screen at once.

requestCount is incremented on each alarm-driven recheck. Today it only resets when a "0002" answer arrives with the count above 15. After a "0001" success or a "0003" failure it keeps its old value. The next RAID operation then starts part of the way toward the threshold, and its "0002" handling behaves differently from a fresh run. I'm resetting it to 0 on both terminal results in case 81, and the field comment says so.

There are a few edge cases. An intent that was shown while the app was in the foreground never sets mHeadHeld, so a later "false" is a no-op, which is the point of the fix. If a held head gets removed from the list without being shown, the flag could be left stale. I need to check that the dismiss listener's removal path either clears it or only runs after showDialog. The new dismiss calls go through each dialog's own dismiss method, so onDismissListener probably still runs and removes the entry from intents.

A test should check several things. Sending "true" then "false" shows the dialog exactly once, and a repeated "false" does not show it again. A "false" while a foreground-queued head is showing does not duplicate it. The cleanup method closes every open dialog type. And after a "0001" or "0003", requestCount is zero, so the next run's "0002" handling starts from a fresh count.